The generated-style binding class for the change-password input form does not build against the standard AndroidX data binding and lifecycle APIs. It relies on types and methods with unclear names for live data, text setting, click listeners and the event stream. Some overrides also do not match the base class: the field-change callback has the wrong parameter order, and required abstract methods are missing. The class should compile and behave as an ordinary data binding. Each input should show its live data value, and the button should push a request to the view model's subscriptions.

Today this binding reads three live data fields from the view model: token, result and session. Each value is gated by its own dirty-flag mask, 0x19, 0x1a or 0x1c, and the binding writes the values into three text inputs. The types and calls involved have unclear names. The field type is G_2, values are read with d(), and text is set through BindingAdapters.setText. The click listener is an object of type v_2 from a datepicker package, and the action handler pushes to subscriptions with h(). None of these match what ViewDataBinding and LiveData expose. Because of that, the class does not line up with the base it extends.

The base class expects onFieldChange(int, Object, int), but the current override declares the int fieldId before the Object, so it does not override anything. The constructor calls mapBindings with three arguments, and the library's static helper takes a DataBindingComponent, the view, the count, the include-layouts info and the id map. invalidateAll and setVariable are abstract in ViewDataBinding and are absent here, so the class cannot be concrete. The action method is called handleAction. The click callback probably expects onAction from the ActionListener contract, but I still want to confirm the exact interface method name.

I'll map each piece to its standard counterpart and leave the dirty-flag logic untouched. The live data fields become MutableLiveData, reads go through getValue(), and registration switches from updateRegistration to updateLiveDataRegistration, which is the overload that observes LiveData with the lifecycle owner. Text goes through TextViewBindingAdapter.setText, and the click listener becomes an app.callback.OnClickCallback built with the same (1, 1, this) arguments. mapBindings gets a null component, the same count of 9, null include info and the existing viewIdMap. invalidateAll resets dirtyFlags to -1 and calls requestRebind. setVariable returns false, since this class handles no variable ids. I still need to check whether the view model should be settable through it. I could instead write small wrapper shims that keep the unclear names alive, but that keeps the mismatched override signatures and spreads the confusion further.

There are some edge cases to check. When the view model is null, every read stays null. The null then reaches TextViewBindingAdapter.setText, which probably clears the field rather than failing. I should confirm that this matches the behaviour the comments describe. The constructor's first pass relies on 0x10 appearing in every mask, so all three values are read and the listener attached. Setting invalidateAll to -1 covers all of those bits as well. In onAction, the view model is copied into a local before the null check, and that stays so.

The sibling bindings need the same treatment. ProfileFormBinding and SingleFieldBinding use the same unclear live-data type, the old onFieldChange order and the short mapBindings call, and LoginFormBinding uses the same live-data type with p_2.h in place of mapBindings. They also bind an included button layout through an unclear static helper, which should become FormButtonsBinding.bind. LoginFormBinding additionally calls o() and k() where it means setRootTag and requestRebind. Any remaining reference to app.adapters.BindingAdapters or app.include.SectionBinding should be checked so that imports resolve.

A test should pin down a few things. After construction and a pending-bindings flush, each input shows its own source: firstInput shows the result, secondInput the token, thirdInput the session. Posting a new token updates only secondInput. A null view model leaves all three inputs empty without crashing. Clicking the button emits TRUE on subscriptions. Calling invalidateAll triggers a full rebind, and setVariable with an arbitrary id returns false.